The table model's accessor for a row's attribute is misspelled as getLocationaAttributeAt, dropping an "l". Callers have to copy the typo, which makes the API hard to discover and easy to mistype. It should be spelled correctly, and every existing caller should keep working.

LocationalAttributesTableModel exposes getLocationaAttributeAt(int index), which just returns attributes.get(index). Its comment says it throws IndexOutOfBoundsException for any index outside the list, including -1. The name is only a typo. It is used by LocationalAttributesTable.drawGeometryAt and in several places in LocationalAttributesTest: fetching a point's geometry, casting to LocationalPointAttributeBinding to call setLocation(1.5), and checking that getGeometryDS then throws TooHighKpException. I am renaming it outright to getLocationalAttributeAt. I could instead keep the old name as a deprecated alias, but callers probably live inside this codebase, so a clean rename avoids leaving a misleading name in the API. I still need to search for any other callers before dropping the old name.

Behaviour does not change. The index semantics and exceptions stay the same, and so do the cast in drawGeometryAt and the caller-side comment about invalid rows. The updated tests cover it: they still assert the 507500.0 X coordinate within 1.0, and that getGeometryDS throws TooHighKpException after the location is set to 1.5. No new test is needed beyond compiling against the new name.